When the last mark is deleted from the edit screen, the browse panel does not come back. The no-marks check is made against the wrong collection, and the wrong view is made visible. Deleting the final mark should restore the browse panel and hide the complete button again.

In the delete dialog listener, after `removeMark(position)`, the code tests `editData.items.size() == 0` to decide whether any marks remain. Marks live in `editData.marks`, so that test reflects the wrong collection. The branch then sets `panelVisible`, shows `browseList` and hides `completeButton` with visibility 4. The rest of the edit view now treats `editLayout` as the browse panel. The button and touch listeners both check `editLayout.getVisibility() == View.VISIBLE` before allowing cropping or handling touches. So even when this branch runs, making `browseList` visible leaves cropping and touches disabled.

I'll base the check on `marks.size()` and make `editLayout` visible, which matches what the other listeners test. Other places that still refer to `browseList` or `items` need a look. A test should delete the only mark and assert that `editLayout` is visible, `completeButton` is invisible and `panelVisible` is true. It should also check that deleting one of two marks leaves the panel state alone.